The power-optimization finish screen and several other screens refer to their layout, colours and drawables by raw integer IDs such as 2131427383 and 2131034179. Nobody can tell which resource these numbers mean. They also break silently whenever the resource table is regenerated: a screen can quietly pick up the wrong colour or background, or crash. These lookups should resolve through the generated R references, so the code is readable and stays correct when resources are added or reordered, with no change in what the user sees.

AXPowerOptimizationFinishActivity returns the literal 2131427383 from setLayoutId. It passes 2131034179 to resources.getColor for the three ForegroundColorSpan highlights on the usage-time text. In the branch that runs within 30 minutes of start_cooling_time, it uses 2131165472 as the background for ly_cooling_bg and 2131034161 as the text colour for tv_cooling. These values are only meaningful for one particular build of the resource table. Any change to the resources can renumber them. The view IDs in this same file already go through R.id, so the fix is plainly to do the same for the layout, colour and drawable lookups.

I have to map each number to the right named resource. From the resource definitions I expect 2131427383 to be R.layout.activity_power_optimization_finish, 2131034179 to be R.color.color_power_accent, 2131165472 to be R.drawable.shape_58eda4_8, and 2131034161 to be R.color.color_cooling_done. That last colour is the same cooled-state colour ZHPhoneCoolingFragment uses, so both screens should reference one name. I considered adding named constants that hold the integers. I rejected that because it keeps the fragile values and only moves them. Using R references lets the build catch a missing resource at compile time.

The same cleanup is needed in ZHPhoneCoolingFragment, WithdrawalExchangeActivity, HourCoinRecordActivity and the other screens with hard-coded IDs. The matching resources need to exist under those names. The behaviour must not change: the same 30-minute check, the same span ranges found through the 用/小/时/分/钟 indexOf lookups, and the same click wiring in the else branch. A check should inflate this activity, confirm it uses the expected layout, and confirm that in the cooled state tv_cooling shows 已是最优状态 in the color_cooling_done colour.